CommonListDialog ignores the caller's choices in two places. Multi-select mode never shows up, because the dialog always falls back to single-select when it is built. A custom maximum height for the list is also thrown away and replaced by the default cap of about 8.5 rows. Callers need both settings honored so that the dialog can offer checkboxes and a list height of their choosing.

In the setup routine, mIsCheckMode is set to false right before the branch that checks it. That makes the multi-select branch, which shows mNegativeView and the other check-mode views, unreachable no matter what the caller configured. The same routine also always recomputes mMaxItemListViewHeight as the 49dp dimension times MAX_SHOW_ITEM_COUNT. That overwrites any height a caller set earlier, probably through a builder or setter that I still need to confirm.

The fix is to drop the forced false assignment, so the field keeps whatever value was set before. The height assignment also gets a guard: use the default only when mMaxItemListViewHeight is zero or negative. Setting the field before setMaxHeight is called means setMaxHeight and the later measurement still run in the same order. Zero is treated as "unset", which matches how int fields default. A caller who passes a negative value also gets the default, which seems reasonable. I should also check that nothing else depended on the dialog always being single-select. Tests should check three things: check mode shows the negative button, a custom height is passed to setMaxHeight, and with no height set the cap is still 8.5 × 49dp, which is 1249 px at 3x.